The chip-selection screens in the third-party insurance flow no longer line up with their shared base fragment or with the host activity. Each screen overrides differently named members and reaches the shared request and config through different accessors. The owner-change screen still writes its answer to an old form object and uses an old name for the description view. The screens should all follow one contract and store their choices on the same third-party request, so that they build and each answer lands where the rest of the flow reads it.

OwnerChangeFragment overrides titleResId, columnCount, valueNames, buttonCallback and valueCallback as Kotlin properties with getters, and marks navigate() as an override. Its sibling screens are inconsistent. Some override spanCount, and DomesticOrForeignFragment overrides layoutRes with a string resource that is really a title. They reach the activity in several ways: thirdPartyRequest(), getThirdPartyRequest(), thirdPartyOfferRequest, and here insuranceForm. DomesticOrForeignFragment already calls getValueNames(), which suggests the base class probably declares its contract as getter functions and no longer declares navigate(). It also probably names the description view tvDescription. I'll check this against the base before editing.

I'll bring every screen onto one shape. Each overrides getTitleResId, getColumnCount, getValueNames, getButtonCallback and getValueCallback. Choices are written to bimeActivity.thirdPartyRequest, and options are read from thirdPartyConfig. navigate() becomes a plain function in each fragment. I'm not renaming the base to match whatever one subclass happened to use, because the subclasses disagree with each other, so the base has to be the single source. In OwnerChangeFragment the value list stays a fresh arrayListOf on every call, as the comment promises. The keys "with_policy" and "ownership_change" and their labels are untouched. The title still comes from titleRes and the column count from selectionLimit. The description keeps its order: it is shown before its text is set.

Other pieces need to follow. The activity must expose thirdPartyRequest with an ownerType field. Screens that used openDestination now call navigateToNext. ValueName is built with value rather than id. Any remaining callers of the old accessors still need a look. A test should pin down two things. Picking either chip stores that ValueName as thirdPartyRequest.ownerType and navigates to the insurance company screen. The description view is visible with the circular's text after onViewCreated.